In the VIP people search list, rows are recycled, so a user with fewer than four pictures can still show pictures left over from a previously bound user. Separately, the pull-to-refresh spinner and the load-more indicator can stay stuck after a search request finishes or fails. Rows should show only their own pictures, and both indicators should always stop once a request ends.

The row binding fills the four slots v_icon_1 through v_icon_4 from item.getPics(), one slot per index, and ignores anything past four. The existing comment says slots beyond the list size are "left as they were". With a recycled view holder, that means old images stay visible. Before the fill loop, I'll set each slot VISIBLE if its index is below the pics size and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout keeps its width and doesn't shift. Clearing the image drawables instead would also work, but toggling visibility is simpler and the fill loop already loads each shown slot. Edge cases to test: a list with no pictures hides all four slots, and a list with more than four shows all four.

In the request callbacks, the error path only rolls back pageCount when the generation matches. The success path only calls dismissDialog in its finally block. Nothing stops mVipExRecyView's load-more or mRefreshLayout's refresh, so the indicators can hang. I'll call finishLoadingMore and finishRefreshing in both the error handler and the finally block, so they also run when parsing throws. A test should check that both indicators stop after a success, after an error, and after a parse exception.